The keyboard overlay in MainActivity still takes a dead list, an alert, a pick message and a min/max range. The picker now needs a list of values, the currently selected item, a title, a title colour and an icon. Update the overlay's entry point to pass those through, so callers can show a titled, coloured, iconed value picker with the current selection marked.

Right now showKeyBoardLayout takes deadList, alert, pickMessage, min, max and a PickEvent. It sets isKeyboard, shows RelKeyboard, animates keyBoardLayout in, and passes those six arguments straight to keyboard.INIT. The picker has moved from choosing a number in a range, with some numbers excluded, to choosing from an explicit list of values with a preselected item and a styled header. So the range-and-exclusion arguments no longer fit. I only change the parameter list and the forwarding call. The result is values, selectedItem, title, colorTitleId, iconId and event, in the order INIT probably expects. The visibility and animation steps and the dismiss-on-tap listener stay as they are.

Since no other code file changes, I still need to check that KeyBoardLayout.INIT already has the matching signature, and that every caller of showKeyBoardLayout passes the new arguments. colorTitleId and iconId are probably resource ids, so callers must not pass raw colour values. A test should open the overlay and confirm that the title, colour, icon and selected item appear and that a pick fires the event.